The DAO classes in the generated database layer have names that don't say what they are. The photo_analyses DAO is called AnalysisStatementHolder, and the bucket DAO is called PhotoDatabase2. Callers also cast the database field to PhotoDatabase_Impl for no reason. Anyone reading PhotoDatabase or the query callables has to work out which DAO is which. The DAOs should carry names that match their role and the accessors that return them, and the code that uses them should read plainly. No behaviour should change.

PhotoAnalysisQuery holds its DAO as an AnalysisStatementHolder. In both switch branches it gets the database through a redundant cast, (PhotoDatabase_Impl) dao.database, then runs the released-after-read query through DBUtil. The cast adds nothing. The field is already declared as PhotoDatabase_Impl and is assigned to a RoomDatabase, so the only effect of the cast is to keep an import alive. The real problem is naming. The class is the photo_analyses DAO, as its own doc comment says, so I'm renaming it to PhotoAnalysisDao. PhotoDatabase2 becomes PhotoBucketDao, to match photoBucketDao().

I considered keeping the old names and only adding comments, but the misleading type name would still show up at every call site. The constructor parameter "i" becomes "queryKind" so it matches the field.

Everything that references the old names has to follow. That covers DatabaseTask, including its taskKind doc and the casts in cases 0 through 3, plus StatementRunner, the abstract accessors in PhotoDatabase, and the generated PhotoDatabase_Impl if it names these types. I'll also drop the casts to PhotoWriteStatement and MultiEntityInsertionAdapter, since the declared field types already cover them. Any other files still using the old names need a look. No logic changes, so the main check is a clean compile. An existing DAO round-trip test should still pass: insert an analysis, query it back, then clear it. That confirms the queryKind dispatch and the statement release are untouched.